After the own-position marker moves, its pending redraw can get stuck: the overlay stops asking for the next repaint and never clears its redraw flag. The marker should reliably get redrawn, with the flag settling once that drawing has happened.

In the draw method the marker clears needsRedraw only when the current uptime has reached nextBlinkTime and a redraw is pending. It then pushes nextBlinkTime 1000 ms ahead. In every other case it overwrites nextBlinkTime with Long.MAX_VALUE. So a draw that comes before nextBlinkTime, while needsRedraw is still true, throws away the scheduled time. After that, getMinScale reports Long.MAX_VALUE, which means no follow-up repaint is requested. The uptime-versus-nextBlinkTime check can then never pass again, so needsRedraw stays true for good.

I will stop overwriting nextBlinkTime in draw and only advance it when the flag is actually cleared. getMinScale, whose name is unclear but which appears to act as the next wake-up time, should return nextBlinkTime while needsRedraw is set and Long.MAX_VALUE otherwise. This keeps "nothing pending" explicit without destroying the scheduled time. It also keeps the limit of at most one clear per second. A test should move the location, let the map idle, draw the view, and assert that needsRedraw is false on the position marker.